When a book in the book center is tapped, opening it as an EPUB or PDF goes through the reader activity's old companion launcher, which has been renamed in a wider pass. This call site must use the current launcher so the project keeps building and books keep opening.

Right now the item-click handler looks up the tapped `Book` from `activity.books`. If `EpubUtil.instance.isEpubFile` accepts its path, it calls `GarvaLioActivity.Companion.start` with `BookType.TYPE_EPUB`. Otherwise, if `PdfUtils.isPdfFile` matches, it makes the same call with `TYPE_PDF`. The companion's entry point is being renamed to `startReader` as part of a broader rename of launcher and helper methods across the project. Other launchers in the same pass move too, such as `CyreRaActivity.Companion.startPages` and `DictCommonWebViewActivity.startViewer`. Every caller has to follow, or the build breaks.

I only swap the method name. The arguments stay the same: activity, book path and book type. I don't add a compatibility alias on the companion, because the goal is consistent naming. A file that is neither EPUB nor PDF still opens nothing. I should still search the project for any other caller of the old `start` on that companion. A test should check that tapping an EPUB and tapping a PDF each launch the reader with the correct type.